The pending-games response handler touches the fragment even after that fragment has been detached. A late network reply can then hit a fragment that is no longer added and crash or misbehave. It should ignore replies once the fragment is gone, as the error and result paths already do.

Right now `onResponse` in `PendingGamesCallback` calls `fragment.getActivityController().hideProgress()` without any guard. It then either runs `loadHistory(resp)` or reports `onTransportError` with the response status and message. The existing comment says outright that this path does not check `isAdded()`, unlike `onError` and `onResult`. If the user leaves the screen before the API reply arrives, the fragment is detached. Asking it for its activity controller, or pushing UI updates through it, probably fails or acts on a dead view.

The fix is to wrap the whole body in an `isAdded()` check, matching the sibling callbacks, and to update the comment to say so. I want the progress hide inside the guard too, because it goes through the fragment. One tradeoff: if the fragment is detached, the progress indicator is not hidden from here, and some other code probably has to handle that. A test should deliver a response to a detached fragment and confirm that nothing is called on it. It should also confirm that an attached fragment still gets the load-history path on success and the transport error on failure.